Two helpers in Utils are hard to read because their names don't match what they hold. In getInstalledApp, the parameter called path actually carries a package name, and the PackageManager is just p. In getExtension, the indices are i and p. I want these renamed to say what they mean so callers and maintainers aren't misled, with behaviour left exactly as it is.

getInstalledApp gets the installed packages from the PackageManager and compares each info.packageName with its second argument. If one matches, it returns OPENAPP. Otherwise the result defaults to DOWNLOADAPP plus userid and pid. So that argument is a package name, not a path, and calling it path invites callers to pass the wrong thing. I'll rename it packageName and rename p to packageManager. In getExtension, i is the last '.' and p is the last '/'. The extension is taken only when the dot comes after the slash and dotIndex+6 > url.length(). So dotIndex and slashIndex state the intent.

This is only a rename, and I won't touch the comparisons or the +6 bound, even though that bound is odd. Parameter names in Java aren't part of the signature, so callers don't need to change. I'll check that no other local in either method already uses the new names. Existing tests should pass unchanged. A quick check of getExtension on a URL with a dot in a directory segment, and on a long suffix, would confirm the logic stays the same.